The order fill-data dealer has many explicit casts that do nothing: values are cast to DynamicObject or Boolean even though the calls already return those types. Examples are the getDynamicObject calls for transactiontype, configuredcode, auxproperty, manuversion and materielinv, the lookups in the material cache maps, the process-route cache lookup, and the result of the extension-plugin call. These casts add noise, draw IDE and static-analysis warnings, and make the few casts that are needed harder to spot.

The file should compile to the same behaviour with only the casts that matter. Sibling utility classes are getting the same cleanup.

Throughout the fill-data logic, values that already have the right static type get wrapped in a cast anyway. Most of them are getDynamicObject calls on the header or entry, such as transactiontype, configuredcode, auxproperty, manuversion and materielinv, written as (DynamicObject) data.getDynamicObject(...). Since getDynamicObject already returns DynamicObject, each of these casts is a no-op. The same holds for the lookups in mftInfoCacheMap and materialInfoCacheMap, the mBomCacheMap return, the MsProcessRouteQueryHelper.getDataCacheByID call, and (Boolean) callReplaceIfPresent.get(0), where the list is declared as List<Boolean>. The only effect of these casts is clutter and compiler or IDE warnings about redundant casts.

The fix is to delete only the casts that the declared types make redundant. Casts that are still doing work stay. For example, material = (DynamicObject) mftmaterial.get(MASTERID) goes through the generic get, which returns Object, so that cast is required and I leave it alone. I am not rewriting any of the surrounding logic. Refactoring the fill flow, or introducing a typed helper for entry field access, would be a larger change with real risk. This task is meant to be behaviour-neutral, matching the same sweep being done in ManufstockPropertyChangeUtils and MftOrderModTimeUtils.

Removing a cast from a map lookup only compiles if the map is declared with DynamicObject as its value type. Before touching mftInfoCacheMap, materialInfoCacheMap and mBomCacheMap, I need to check their declarations. mBomCacheMap is reassigned with a raw new HashMap(16), so its field or local declaration is what decides whether mBomCacheMap.get(keys) still types as DynamicObject. If any of these maps is declared raw, or with Object values, removing the cast will fail to compile. In that case the declaration needs a proper generic type, and the cast should not just be dropped. The same applies to MsProcessRouteQueryHelper.getDataCacheByID: it probably returns DynamicObject, as the sibling query helpers seem to, but I need to confirm that.

Runtime semantics stay identical. An upcast or identity cast to a reference type never throws and never converts anything, and null passes through a reference cast unchanged. So the existing null checks on manuVersionDyn, configureDyn, auxPropertyDyn, manuVer, mftmaterial, material and materielinv behave exactly as before. For isMustImput, the old code cast to Boolean and then auto-unboxed when assigning to the variable's declared type. The new code unboxes the same way, so a null first element would behave the same in both versions. The KDBizException paths for a missing material production info or basic info are reached under the same conditions.

Nothing else in this file needs to change. The other files in this sweep drop similar casts, including primitive ones like (boolean) on getBoolean and (long) on an id, but those are separate. Here I only need to make sure that no imports become unused because of the cleanup. Since DynamicObject is still used everywhere, that seems unlikely.

There is no new behaviour to test. The key check is that the project compiles without new warnings and that the existing fill-data behaviour is unchanged. A regression test should cover filling an order whose transaction type requires a version, including an entry with no manuversion and an entry with configuredcode and auxproperty set. It should also cover the error raised when material production info is missing from the cache, and the process-route branch where the route is enabled versus disabled. Each of these should produce the same entry values and exceptions as before.